The saúde report "Restos a pagar até o bimestre" is wrong. It covers only the bimestre's two months, not the year so far from January. When "Restos:" is set to inscritos, it runs the report that only handles cancelados and pagos. It should accumulate from January and show inscritos properly.

Today the dialog's ok reads tipo from comboTipo and always builds RptDespesaRestosPagarBimestre with bim2 / 2, bim2 - 1 and bim2. The start month bim2 - 1 is the first month of the bimestre, so "até o bimestre" leaves out everything before it. The report also receives tipo 0, the inscritos, even though RptDespesaRestosPagarBimestre lists only cancelados (1) and pagos (2). I'll pass 1 as the start month so the range runs from January through bim2. When tipo is 0, I'll hand off to RptDespesaRestosPagarInscritos with the same arguments. I'm branching in the dialog instead of teaching the bimestre report about inscritos, because a separate inscritos report exists and DlgDespesaCusteadasRestosPagar needs the same branch.

A test should drive each dialog, choose each "Restos:" option the way a user does, and check the figures. The resto empenhado in March with 300,00 liquidated has to appear as inscrito through a later bimestre. The 400,00 payment in January of a 2025 resto has to appear among the pagos, which only works once the range starts in month 1.